The Plan tab's suboperation rows show raw object dumps such as "SuboperationSeed(…)" instead of the seed, fertilizer and protection names. The consignment title also needs to follow the name, which now carries the date itself. Users should see readable names, without a repeated date.

In `SubOperation`, `seedName`, `fertilizersName` and `pppName` join their resource lists with `it.toString()`. That prints the data-class form, so the Plan row reads "SuboperationSeed(" rather than "Алексеич (Элита)". I'll switch the transform to `formattedName` and keep joinTo's default ", " separator. In the consignment list item, `tvConsignmentInfoTitle` fills `R.string.consignment_info_title` with `consignmentName` and `UKt.toDateString(consignmentDate)`, then parses the result with `Html.fromHtml`. Since the name already holds the date, passing the date again would probably show it twice. So I'll pass only the name. Markup from the name is still interpreted, and the comment should say so.

The string resource probably has to drop its second placeholder in every locale, and the layout expression that feeds this binding needs the same change. `consignmentDate` may then be unused; I still need to check. The test should pin that the Plan row shows "Seeds Алексеич (Элита)" and "Fertilizers Аммиачная селитра" and no "SuboperationSeed(". It should also check that the seed form hides the disease, pest and weed rows, and that the card's delete item appears before it is tapped.